Device-level persisted values (the risk SDK device token, the Turing-reported flag, recommend-avatar config version and avatars, and the multi-free-match popup setting) live in `settings.BeautySettings`, a beauty-settings object that does not fit them. Callers should reach them through the single device store instead, so device state is in one place.

Right now `ReportTuringCallback.onSuccess` logs "success" and then calls `BeautySettings.onTuringReported()` to record that the Turing report went through. A failure is only logged. The same device-scoped values are read and written through `BeautySettings` in `LoginApiService`, for `deviceToken` on register, login, password change and third-party login, and in `GlobalApiService` for the recommend conf version, the avatars and the popup flag. `DeviceMkv` already holds other device state, so I'm moving these accessors there and keeping the same method names. That way each caller changes only its import and its receiver, not its logic. A few files also import `DeviceMkv` from `store`, and I'm pointing those at `app.settings.DeviceMkv` too so every caller resolves to the same store.

The new accessors store empty string or 0 when given null. Lists are stored as comma-joined strings.

Still to check:
- Whether `BeautySettings` had existing values under the same keys that now need migrating.
- Whether any other caller still uses these accessors on `BeautySettings`.
- Whether `setTuringDeviceToken` has a caller, since `getDeviceToken` only returns what was stored.

A test should pin down that a successful callback sets `turing_reported` to true and a failure leaves it untouched.